Several view lookups still cast the result of findViewById to the target view type, even though the call already returns the right type. The casts are redundant, clutter the code and trigger IDE warnings. They should go, across the views and adapters, with no change in behaviour.

In the endpoint adapter's getView, the row layout is inflated, and then endpointNameTextView, endpointUrlTextView, btnCloseImageView and roundedContainer are each fetched with findViewById and an explicit cast. The roundedContainer one even casts View to View. Since findViewById is generic and infers its return type from the assignment, every one of these casts does nothing at runtime beyond what the assignment already does. So the fix is just to drop the casts and keep the declared local types, which give the same typing. I am not switching to view binding or a ViewHolder, because that would reshape the adapter, and the aim here is only cleanup.

The same pattern appears in FloatingWebView, MainAndMenuActivity and TableViewMenuFragment, and probably elsewhere, so I will sweep those too. One cast has to stay: the inflate result cast to ViewGroup for footerView, since inflate returns a plain View. No test is needed beyond the build compiling and the screens rendering as before.